Several screens need to report analytics events that the Analytics class cannot record today. Social sign-in, posting a question, marking an answer helpful, syncing Facebook friends, opening the friends tab or good advice, image selection and image-not-found, the invite flow (screen shown, button clicked, invites sent, nothing selected, no contacts), total stars clicks, voting and commenting on results, and the friends settings button all go unrecorded. After a social login, events should also be tied to that user's id. The screens that report these events should compile against Analytics, and product should see these events alongside the existing ones.

The Analytics class is a set of static wrappers, one per event, each calling O.a with a snake_case event name, for example logRemoveFriendRequest sends "remove_friend_request". What O is, and why it has that name, is unclear, but it is already the event-logging entry point here. There is also logQuestionAsked, which takes a public flag, a friends flag, gender, sources, an SMS contact count and a photo location. What the class lacks is any way to attach a user identity, and any method for the new events. Callers elsewhere in the app probably already expect these methods, so the work is to supply them with matching signatures.

I follow the existing pattern for each new event, a static method with a short doc comment and one O.a call with a fixed, descriptive event name such as "answer_marked_helpful", "invite_sent" or "invites_sent". I keep "invite_sent" and "invites_sent" apart on purpose, because trackInviteSent and trackInvitesSent are separate events. I could route everything through one generic method that takes a name string, but that would move event names into every call site, and it would not match how the class is already used.

For identity, I import FlurryAgent and have setUserId call FlurryAgent.setUserId. It accepts a Context so its signature matches the other context-taking calls, even though it doesn't use it yet. trackSocialLogin sets the user id first and then logs "social_login", so the login event and everything after it land under that user. trackAsk takes a richer argument list (isPublic, gender, sources, numSmsContacts, photoLocation, isAnonymous, numFriends), and I hand it off to logQuestionAsked instead of creating a new event. That keeps the question-asked metrics in one place. The friends flag comes from numFriends > 0. For the first argument I'm passing a constant false, and isPublic and isAnonymous go unused. I need to check that mapping against what logQuestionAsked's first parameter means before I rely on it.

A few edge cases matter. setUserId with a null or empty id is passed straight through, and I'm not sure that is fine, so it needs a look. An event name that collides with an existing one would merge two dashboards. I should scan the class for duplicate strings before settling on names like "question_posted", since logQuestionAsked may already cover similar ground.

Outside this class, the callers must use exactly these method names and argument orders, and the Flurry library must already be on the classpath since FlurryAgent is now imported directly. Tests should pin down three things. Each wrapper should emit its exact event string. trackSocialLogin should set the user id before logging "social_login". A test of trackAsk should confirm what it forwards to logQuestionAsked, including how numFriends maps to the friends flag.